The provider methods in AppConfigProviders have misleading names. The one that builds a SearchRepository is called provideCatalogConfig, and the one that builds a SearchViewModel is called provideViewerConfig. Anyone reading the factories or the module gets the wrong idea of what each returns. The names should say what each method actually provides.

At present SearchRepositoryFactory.provideInstance calls module.provideCatalogConfig(data), and its class comment names the same method. That method does not return a catalog config. It returns a SearchRepository built from appConfiguration.featureFlags.isArticleSearchV2Enabled. ProvideSearchViewModelFactory has the same kind of mismatch with provideViewerConfig, which returns a SearchViewModel. I am renaming them to provideSearchRepository and provideSearchViewModel so that each name matches its return type. The factory name ProvideSearchViewModelFactory already follows that pattern.

This is a rename only, so behaviour stays the same. The repository is still built from the same feature flag, and the result still passes through Preconditions.checkNotNullFromProvides. Because these factories are plain Java calling Kotlin methods by name, the module, both factories and both class comments have to change together. I still need to search the project for any other callers or annotation-driven references to the old names. No new test is needed beyond the existing build and wiring passing.